The favourites screen has three faults that nothing guards against. When the screen is recreated, for example on a configuration change, its body frame can end up holding two video tabs. If the server fails to return the next page while the user scrolls down, that page is probably never requested again. And if the user removes two cards quickly, before the server answers the first removal, the wrong entries may disappear. Each of these should behave properly and be covered by tests, in the same way the history screen is covered.

In `VideoFavoriteActivity.onCreate`, `initView` runs and the video tab is then given focus, and that focus handler adds the video fragment. After a recreation the fragment manager has already restored the old fragments, so the code adds a second one next to them. The activity fix is for `onCreate` to find `favorite_fragment` and `live_favorite_fragment` by tag first, so they get reused. I would rather do this than skip the focus step on restore, because the focus step is also what fills an empty frame. The test has to show both effects: the frame holds a single tab after recreation, and when the fragment's view is built again, the way it is on a return through the back stack, the list still loads. The history test needs exactly this, so I will make `recreateAndRemake` in `VideoHistoryRcActivityTest` public and call it here with `R.id.favorite_body_frame`, the `favorite_fragment` tag and `R.id.favorite_body_recycler_view`. The test then waits until the adapter reports 2 items.

Paging probably goes wrong because the fragment marks the next page as requested, or moves its page counter on, before the answer comes back. If that answer is an error, a later Down on the last row would not request the page again. To cover this I add a step to the existing paging test. While the server is failing, one more Down is sent, and after that the usual Down has to bring the count up to 12. `PersonalNewActivityTest.whileTheServerFails` sets up a local server that answers every request with an error code and keeps it running for 1500 ms after the step. Because this helper throws, the test method now needs `throws Exception`.

For removal, the favourites test presses Menu and then OK on card 0, and straight away does the same on card 2, with no wait for the server in between. If the adapter position were read when the answer comes back, the first removal would shift the list and the second removal would hit the wrong card, or fall off the end of the list. Each removal should instead keep the entry it was started for. The test seeds favourites 101, 202 and 301. At the end, exactly one card should be left, with the title 夏日来信, and the server should hold only video 202. Checking the server as well as the screen proves that the correct ids were sent.

I still need to confirm a few things. The removal flow is probably in `VideoFavoriteFragment`, and the page-retry logic there must be fixed as well. The failing server answers every path, so the step has to finish before the next Down is sent. The helper already waits 1500 ms after the step, which covers that.

Everything else stays in these tests, including the other assertions in the paging test and the existing login-expiry test. The history screen gets the same tests in parallel.